Users who signed in before multi-account support was added are now sent to the sign-in screen after updating, because their old stored sign-in is ignored. The app should carry that sign-in over on start so they land in their inbox. Once carried over, a removed account must stay removed and never come back on a later start.

Single-account builds stored the sign-in in the "ixvevio_classic_account" shared preferences as an email and password. The multi-account accountStore probably never reads that file, so activeEmail() is null after upgrade. I want startup to do a one-time import: if the old preferences hold an email and password, add that account to accountStore and make it active. Then either clear the old entry or record that the import ran, so removing the account later cannot trigger a second import. I prefer this to keeping the old file as a fallback the store checks whenever it has no account, because that would bring a removed account straight back.

The test sets onboardingSeen and a WorkManager delegate, writes the old preferences with a fresh test user, and starts the app. It checks that the inbox appears and that activeEmail() matches that user. It then removes the account, waits for the sign-in screen, starts again, and asserts activeEmail() stays null.